Loading the JS API list protobuf classes fails today. The `data` field of `ResultEntity` points at an `ApiEntity` type in a package that this file does not declare, so the file descriptor cannot be built and any use of the result message breaks. The `data` field should resolve to the `ApiEntity` defined alongside it, so API list responses can be parsed.

The static initializer of `PbJsApiList` passes a serialized file descriptor to `internalBuildGeneratedFileFrom`. That descriptor declares the package `com.heytap.browser.platform.proto` and the messages `ResultEntity` and `ApiEntity`. However, the repeated `data` field of `ResultEntity` names its type as `.com.heytap.browser.jsapi.protobuf.ApiEntity`. The file has no dependencies, because it passes an empty `FileDescriptor` array, so nothing can supply that name. Descriptor building will probably throw a validation error, which breaks class initialization and makes every later use of these classes fail.

I want to fix the type reference, not the package declaration. The declared package is probably what the generated accessors and other callers depend on, and `ApiEntity` really does live next to `ResultEntity` in this file. The corrected fully qualified name, `.com.heytap.browser.platform.proto.ApiEntity`, has exactly the same character count as the old one. So the length byte in front of the type name and the enclosing `ResultEntity` message length stay correct, and no other bytes in the descriptor need to change. A test should load the class and check that the descriptor builds. It should also check that the `data` field's message type is the same as the `ApiEntity` descriptor. Finally, it should round-trip a `ResultEntity` containing a few `ApiEntity` entries.